The district selection screen and the other booking screens near it are hard to read. They use vague local names like `js` and cast `getItem` results that should already be typed. I want them tidied for readability, with the same behaviour on every tap and every row.

In the item click listener, the tapped district is taken from the adapter and cast to `HosDistrictData`. It is turned into a JSON object named `js`, stamped with `flag`, and its string is passed to `ChooseDeptTypeActivity`. The adapter's `getView` casts `getItem(position)` the same way. `js` says nothing about what the object holds, so I'll call it `districtJson`.

I'll also drop both casts. Dropping a cast only compiles if the adapter's `getItem` is declared to return `HosDistrictData`, so I need to check that override and narrow its return type if it doesn't already. Nothing else should change. The same `flag` value still goes into the JSON, the same class and title go to `makeStyle`, and the null check on `itemData` stays. A quick check should confirm that tapping a district still opens department selection with the district's JSON plus `flag`, and that each row's label still shows `getDistName`.